The Theme model's field names don't match what they hold. The background image path sits in `title`. The background, click and select colours sit in `accentColor`, `statusBarColor` and `toolbarColor`. The lock type sits in `colorMode`, and the selected flag in `isCustom`. Code reading these fields is easy to misread and easy to get wrong. The fields should be named after the database columns they store, with behaviour and storage left exactly as they are.

Today the query callable fills `title` from image_background, and fills `accentColor`, `statusBarColor` and `toolbarColor` from the background, click and select colour columns, in that order. Its comment has to explain that mapping. The update adapter binds the same fields to positions 4 through 7, and `isCustom` is read from the select column. I'll rename the fields to `lockType`, `backgroundImage`, `backgroundColor`, `clickColor`, `selectColor` and `isSelected`, so the model reads the way the schema does. I'm renaming rather than adding accessors or comments, because extra comments would leave the misleading names in every caller.

This is a pure rename. In this adapter the bind positions, the null handling for thumbnailPath and backgroundImage, the boolean-to-0/1 conversion, and the trailing `themeId` WHERE argument all stay the same. The same goes for the DAO insert binder, the Parcel read/write order in Theme, and the default constructor values. Every reference has to move together: the DAO, the callable, the model, the activities that set colours or pictures, and the tests. Some of those callers probably still need a look. The existing tests should keep passing with only their field names changed. In particular, a picked colour should land in `backgroundColor` with `backgroundImage` null, and a picture should land in `backgroundImage` with `backgroundColor` at 0.